When the coroutine adding or syncing a plus card is cancelled, the interactor treats the cancellation as a failure. It emits an error-state plus card and may report it as an error. A cancelled operation should just stop quietly, with no error state shown and no error reported.

In PlusCardInteractor, the block that adds or syncs the plus card ends in a broad catch of Throwable. That handler emits PlusCardInfo.createErrorStatePlusCard with ERROR_SYNCING_CARD for the cardTrustId. Cancellation in kotlinx.coroutines arrives as a CancellationException, which is a Throwable, so a cancelled job, for example one whose scope is closing, falls into that same handler. The UI then shows a syncing error that never happened. Swallowing the exception also breaks structured cancellation.

The smallest fix is a catch for CancellationException placed before the Throwable catch, which rethrows it unchanged, plus the import. I prefer this to narrowing the Throwable catch, because every other failure should keep its current handling. A test should cancel the job partway through the add or sync. It should assert that no error-state card is emitted and that the coroutine ends as cancelled. A second test should confirm that an ordinary exception still yields the error state.